When the app crashes on an uncaught exception, the crash handler writes a trace file. It should also hand the crash on to the handler that was installed before it, which is the one that ends the process. That hand-off must happen exactly once, even after the handler has been initialised a second time, as happens on a second launch. Otherwise the app can stay half-alive after a crash, or the crash is reported more than once.

The current test only checks that an uncaught exception leaves a trace file. It says nothing about what happens to the crash after that. The likely problem is in how CrashHandler.getsInstance().init records the previous default handler. It probably either keeps no reference to it and swallows the exception, or, on a repeated init, stores itself as "previous". That would make it call itself, or pass the crash along twice. The init method needs a look. I want it to remember the real earlier handler only when that handler is not already this instance, and to forward to it after writing the file. That is better than trying to kill the process myself, because the platform's own default handler already does that correctly.

To check this, the test installs its own default handler that collects throwables. It calls init twice to mimic a second launch and crashes a worker thread. It then asserts that the collector got exactly one throwable and that its message is the unique "boom-" message. The existing trace-file check via the PATH field stays as it is. The finally block must still restore the original default handler so other tests are unaffected.